The header image drawn for a document's left header always has a fixed height. When the guest's ID is long enough to wrap, the lines no longer fit and the bottom ones are cut off. The image should be tall enough to hold every line of header text.

Today the bitmap in DocHeaderFragment is created with height offset * 2, the 120 px logo square. Its width covers the logo plus maxCharNum glyph widths. The code already counts wrapped lines: for each entry in labelTextList it adds labelLine.length() / maxCharNum to lineAmount. So the number of drawn lines is labelTextList.size() plus lineAmount, each fontHeight tall. With the app's name, the guest's name and a wrapping ID, that can exceed 120 px, and the last line falls outside the canvas.

I plan to keep offset * 2 as the minimum, so short headers keep their current size and the logo square still fits. When the text needs more room, the height becomes (labelTextList.size() + lineAmount) * fontHeight plus a 10 px margin. Scaling the text down instead would make it hard to read. The width stays as it is. The signing test should pin down the four-line case: decode the saved PNG and assert that its height is at least four times the font's top-to-bottom line height at text size 22 with the fzktk font.